The card-to-card transfer screen no longer builds. The trade classes now share one set of setter names for transaction type, business code, primary card number, second account and card-reading mode. This screen still calls the old TransferTrade names for the type, the extra function code, the out and in card numbers and the in/out flag. It also passes a literal certificate password where other screens pass a placeholder. The transfer flow should build and behave as it does today, reading each card in the same way and sending the same values.

This activity builds a TransferTrade by hand in two places. When the in-account field is tapped, it creates the trade, sets type 909, publishes it as AipGlobalParams.mCurrentTrade, marks it as reading the in card and starts the reader activity. Tapping the out-account field does the same but marks the out card. On submit it fills the trade with the extra function code 6100000009, the amount, the holder name, and the out and in card numbers with spaces stripped. The setters it uses (setTradeType, setExtraFunctionCode, setOutPan, setInPan, setInAccount) belong to the old vocabulary. Elsewhere the trades now use setTransactionType, setBusinessCode and setDeviceMode, and ExecutionContext names the two card fields pan and account2. This screen has to follow.

The mapping is: type becomes setTransactionType(909), and the function code becomes setBusinessCode with the same value. The out card goes to setPan, which matches the payer card being the primary account. The in card goes to setAccount2. The in/out flag becomes setDeviceMode, with true kept for the in-account branch and false for the out-account branch. I could add deprecated aliases in TransferTrade so this file stays as it is. I could also route the transfer through ExecutionContext and TradeDispatcher. The first keeps two vocabularies alive. The second changes how the screen drives the trade and its handler, which is more than this needs. I will do a straight rename instead, and pass "CERT_PASSWORD" in both constructors so the screen matches TradeDispatcher.

The risky part is setDeviceMode. SearcherCardInfoActivity now maps its old setGetPanMode(true) to the same setter, so one name covers what used to be two flags. I still need to check in TransferTrade that a false value still means "reading the out card" and that reading the in card still works with true. Otherwise the two taps could swap which card lands in pan and which in account2. I also need to confirm that setAccount2 feeds the same message field setInPan used to. The inline comment about the extra function code can stay, since the value is unchanged.

A test should fix the outgoing trade. For a transfer it should check transaction type 909, business code 6100000009, pan equal to the out card number and account2 equal to the in card number, both with spaces removed, plus the amount and holder name. It should also check that the in-account tap sets device mode true and the out-account tap sets it false, and that each tap replaces AipGlobalParams.mCurrentTrade.